In the capacity measurement view, the airflow validation flag is named as if true means the value is valid, but it is set to true when a non-empty value falls outside the allowed range. The name says the opposite of what the flag means. The flag should be renamed so the validation code and its return value read correctly and nobody misreads it later.

The validation method starts with the flag false. It sets the flag true only when the value is non-empty and parses to something below min_airflow or above max_airflow. When the source is "DIDCHANGE", the message shows in black, and the flag being true turns it red. Any other source hides the message. The method then returns the flag. The logic is consistent, but the variable is called isValidMeasurement while it means "out of range", so the red-text branch and the return value read backwards. I am renaming it to isInvalidMeasurement and changing no behaviour. I am not flipping the boolean to match the old name, because that would invert the return value.

Callers that use the returned value probably already treat true as an error. That still needs a look, but since the semantics stay the same they need no edits. An empty value never sets the flag. A test should check that true comes back only for non-empty values strictly outside the bounds, and that the text is red only for "DIDCHANGE" with such a value.